On the customer move screen, a first page that comes back with no rows leaves the list in a bad state. The "select all" state also reads as fully selected when there are no rows at all. Recycled rows can show the previous customer's head image or tags when the current customer has none. Each row should show only its own data, and "all selected" should need at least one row.

When the first page loads, `datas` is taken straight from `cEntity.getData().getData()`, and that can be null. The later `datas != null` check skips the update, so the screen keeps whatever it had before. The selection check returns `num == datas.size()`, which is true when both are zero, so an empty list counts as all selected. I will turn a null first page into an empty `ArrayList` so the usual empty path runs. I will also require `num > 0` for all-selected. That is simpler than adding null checks to every user of `datas`.

In the adapter's convert, the head image is set only when `getHeadImg()` is non-empty, and the `TagFlowLayout` is filled only when there are tags. Otherwise a recycled view keeps its old content. I will set `R.drawable.default_head` in the else branch and call `removeAllViews()` on the flow layout. The customer manage adapter has the same pattern and needs the same fix. A test should check that a null first page shows no rows and is not all selected, and that a row without a head image or tags, bound after one that had them, shows the default head and no tags.